The web view screen still points at pieces of the core library and app utilities that are being consolidated. It imports a separate URL helper, the old activity base for slide animations and the view-injection annotation from its old package. The other screens and dialogs, such as the union login, counselor chat and product restriction dialog, are moving to the unified animation base and the single URL utility. Bring the web view screen into line so the project builds consistently. Launch and reload behaviour must stay exactly as it is today.

Right now the web view activity pulls `SlideAnim` through `CoreBaseActivity.SlideAnim`. It calls `UrlUtils2.buildUrl` in three places: on reload after an activity result, and in both `startHere` overloads when the user is not logged in. Its `ViewInject` comes from `core.inject`. The surrounding project is converging on `com.dradera.mobile.core.animation.BaseActivity` as the core base, with `SlideAnim` nested inside it. Annotations are moving to `core.annotation`, and URL building goes through one `UrlUtils` class. The app's own `BaseActivity` now extends the core animation `BaseActivity`. The callers that matter here are `ACT_CounselorChat` and `RestrictDetailDialog`, which call `startHere` and pass activities typed against the new base. If this file keeps the old types, those call sites stop matching.

So the fix is mostly re-pointing. I import `SlideAnim` directly from the core animation base and use it bare in `showBackBtn(SlideAnim.RIGHT_OUT)` and in both `startActivity(..., SlideAnim.RIGHT_IN)` calls. I swap `UrlUtils2` for `UrlUtils` and keep the same argument order: context, session id, url. The `ViewInject` import moves to the annotation package. One wrinkle is the first `startHere` parameter. The app already imports its own `BaseActivity` from `IKjkbx.base`, and that class shares a simple name with the core one. I can't import both. The core type has to be written fully qualified, as `com.dradera.mobile.core.animation.BaseActivity`. I considered typing the parameter as the app `BaseActivity` instead. But `RestrictDetailDialog` casts its context to the core type, so the core type is the right contract and is the broader of the two.

I need to check that `UrlUtils.buildUrl` really has a three-argument overload of context, session id and url, with the same semantics `UrlUtils2` had. `ACT_CounselorChat` calls a two-argument form, so both forms probably exist. I shouldn't assume that without looking. The same goes for `putExtra` and `startActivity(Class, SlideAnim)`: they must exist on the core animation base with the same signatures the old `CoreBaseActivity` offered. The second `startHere` overload calls `activity.getActivity()`, so its parameter type is something else. I leave it as it is and only update its URL helper and animation constant.

Behaviour should not move. The logged-in branch still stores the raw url under "intent_data". The logged-out branch still wraps it with the session id. An empty title still stores an empty string rather than null for the title extra, so `init` takes the no-title branch. The reload path still rebuilds the URL from `getReloadUrl()` and the current session id. I also update the comment in `startHere` so it names `UrlUtils` rather than the old helper.

For testing, it is enough to pin down a few things. Launching via `startHere` with a logged-out session puts a session-augmented URL in "intent_data". A logged-in session passes the URL through untouched. The back button and launch still use the right-out and right-in slide animations. A reload after an activity result loads the rebuilt URL. A compile of the whole module is the real check that every caller agrees on the new base type.